The splash screen activity does not use the public AndroidX and Lottie APIs. It works by reaching into library internals instead. It extends an unclearly named base class and flips a private flag on that class's delegate. It starts the Lottie animation by editing the view's internal fields. It checks and requests storage permissions through oddly named helpers. It registers and unregisters its local broadcast receiver by editing the broadcast manager's internal maps by hand. I want the splash screen to behave exactly as it does today while relying only on the libraries' public interfaces. That way it builds and keeps working against the standard AndroidX and Lottie libraries.

Right now `ActSplsh` extends `i_2`, a base class with an unclear name. In `onCreate` it casts the result of `v()` to `v_2` and checks a `q` flag. If the flag is unset, it sets it and calls `g(false)`, so that call runs at most once per delegate. The Lottie view is started by adding `PLAY_OPTION` to its `k` set and calling `n()` on its `e` field. The permission check calls `c0.a_2.a` for both storage permissions and requests the missing ones with `b0.a_2.c` and request code 123. `onResume` and `onPause` lock the broadcast manager's `b` map and edit both `b` and `c` by hand to add or drop receiver records under "ACTION_UPDATE_DATA".

All of this ties the screen to field names and internal layouts that no caller should depend on. Every one of these operations has a public equivalent, so the plan is to switch to those. The class will extend `AppCompatActivity`. Playback will use `playAnimation()`. The permission code will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request code 123. The receiver will go through `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. I could keep the manual map editing and only rename the types. That would still leave the locking and bookkeeping duplicated outside the manager, where it can drift from the real implementation. The public calls do the same bookkeeping inside the manager, under its own lock.

The delegate block in `onCreate` I plan to drop entirely rather than translate. With `AppCompatActivity`, the delegate is managed by the activity itself, and `setContentView` goes through it. Probably nothing else has to nudge it with a one-time call. I still need to check that the layout and theme look the same once that block is gone.

Some edge cases need care. `onResume` adds one registration each time it runs, and the old `onPause` removed every record belonging to `noOpReceiver`, for every action. `unregisterReceiver` also removes all records for that receiver, so pause and resume stay balanced. A resume with no prior pause also stays safe. For the animation, the view is made visible and played first, and `setRepeatCount(-1)` follows, as before. `playAnimation()` should honour a repeat count set right after it, but I want to confirm the animation still loops without end. The permission logic keeps its shape: it checks only on API level M and above, requests only the permissions that are missing, and returns false while the request is pending.

Other parts of the project move the same way. `ActRmBgview` also switches to `AppCompatActivity`, and its back handling calls `super.onBackPressed()`. `ActShrpic` moves to the named Universal Image Loader classes, and `loadNativeAd` becomes static with an explicit callback so the new creations screen can reuse it. I still need to check whether anything else subclasses or casts to `i_2` or `v_2` and relies on the flag this screen used to set.

A test should pin down four things. First, the splash animation becomes visible and loops. Second, on a fresh install only the missing storage permissions are requested, with code 123, and the method returns false meanwhile; when both are granted it returns true. Third, a broadcast of "ACTION_UPDATE_DATA" reaches `noOpReceiver` after resume and no longer reaches it after pause, including across several pause and resume cycles. Fourth, `hideRunnable` stops reposting once the screen is paused.